The base activity presenter contract is awkward to use from Kotlin activities. The permission array that Android hands to an activity's permission-result callback cannot be passed straight to the presenter or view without copying it. A caller also cannot close an activity for a result without supplying a Bundle. And opening a file is declared as always returning a descriptor, even when no file can be opened. The contract should accept those arrays as they arrive, allow no result bundle, and admit that opening a file can fail.

At present getGrantedPermission and View.requestPermission take Array<String>. Kotlin arrays are invariant, and the permissions that arrive in onRequestPermissionsResult are typed Array<out String>, so an activity has to copy or cast them before it can call the presenter. Both methods only read the array, so I will widen them to Array<out String> rather than add conversions at every call site. BaseActivityPresenterImpl has to override getGrantedPermission with the same parameter type. Its loop pairs grantResults[i] with permissions[i], so grantResults still has to be at least as long as permissions. permissionsWereGranted stays as Array<String> for now.

closeActivityForResult gets a Bundle? so that a caller with no extras can pass null. openFile will return FileDescriptor? so that a path that cannot be opened yields null instead of a non-null promise the view cannot keep. Every view that implements requestPermission and closeActivityForResult has to adopt the new signatures, and callers of openFile probably need a null check; that still needs a look. Tests should cover three things: an Array<out String> reaches getGrantedPermission and is matched index by index, a null bundle is accepted when closing, and a failed open returns null.